Saving the credential-mapping edit page with both password fields left blank (the form shows them empty) wipes the remote user's stored password and replaces it with an empty one. When the fields are blank, the existing stored password should be kept. A remote user with no stored credential should still get the blank one.

Right now the finish action always calls editor.setUserPasswordCredential(resourceId, remoteUser, remotePassword) before mapping wlsUser to remoteUser. Because the form starts with empty password fields, simply re-saving a mapping, or switching it back to a remote user that already has a credential, replaces the stored password with an empty string. That credential belongs to the remote user on this resource, so every WebLogic user mapped to that remote user loses the password.

My fix is to probe with editor.getRemotePassword first. If it returns, a credential exists, and the password is kept only when remotePassword is empty. If it throws NotFoundException, there is nothing to keep, so the blank password is written as before. A typed password still overwrites. I catch NotFoundException specifically, so any other failure still reaches the outer catch and skips the success path. The sibling edit controllers have the same flaw and get the same treatment, including their comments. Tests should edit with blank fields and assert through the credential map editor that the earlier password, such as "pw2" or "o1", is still stored.